In the product type list, the block that builds the extra navigation rows for each section ("new issues", "by underlying", "by currency", "by company") uses the terse local names ni, bu, bcu and bco. Whoever reads the switch on itemType has to look back up to work out which row goes where. That matters because a wrong pairing sends the user to the wrong screen. I want these locals to have descriptive names so the per-type row placement reads plainly. What each section shows, in what order, and with which ids must not change.

Today the extra-items block declares four XMLItem locals: ni, bu, bcu and bco. Inside the loop over data, a fresh instance of each is built for every section, so no instance is shared between lists. Each gets a localized name from EBUtils.getStringFromResource and a negative id notation: "-4" for new issues, "-3" for by underlying, "-1" for by currency, "-2" for by company. The switch on itemType then inserts some of them at positions 0 and 1. Case 8 gets new issues plus by currency. Cases 10 and 11 get new issues plus by underlying. Cases 9 and 15 get only new issues. Case 13 gets only by underlying. The abbreviations are the only link between the switch and the row each case means, and bcu versus bco in particular is easy to misread.

My plan is a pure rename: newIssuesItem, byUnderlyingItem, byCurrencyItem and byCompanyItem, matching the string resources they carry. I'm keeping the structure exactly as it is, with the declarations before the loop and assignments inside it, rather than moving declarations into the loop or pulling out a factory helper. Either of those would be a larger edit than this readability fix needs, and it would blur review of the one thing I care about: that each case still inserts the same objects. The existing comment about fresh items per section stays true without changes.

The edge cases are all about not changing behaviour. Every occurrence in the construction block and in all six switch cases has to be updated consistently, so that no case silently swaps, say, the currency row for the company row. The id strings and resource ids stay as they are. byCompanyItem is still built and never inserted in any case, just as bco was. That looks odd, but it is existing behaviour and out of scope here. These are locals, so nothing outside the method should reference them, though a quick search of the project is cheap insurance.

A test, or a careful manual check, should pin down that for each itemType in the switch the resulting list starts with the same rows in the same order with the same id notations as before. A type not in the switch should get no extra rows.